The doctor list still loads its data through the old doctor store, while the other doctor screens are moving to the database-backed data access layer. The list should read doctors from that same source so that adds, edits and deletions always show up consistently.

Right now the list reloads in two places. In onActivityResult it reloads when requestCode is 1 and the returned intent has DELETED set to true. In onResume it reloads every time. Both calls go through AppData.getDoctorStore().getAll() and pass the result to adapter.setPersons. If the edit and view screens save and fetch through the doctor DAO while this list still asks the store, the two layers can drift apart. The list could then show stale doctors after a save or a delete.

I could keep the store as a thin wrapper around the DAO. That would leave two ways to reach the same table, though. Calling AppData.getDoctorDao().getAllDoctors() directly is simpler. It only needs to return a List<Doctor> that setPersons accepts. The DELETED check and the onResume refresh stay exactly as they are.

DoctorPickerActivity extends this class and has its own refreshDoctors, so it needs the same switch. So do DoctorViewActivity and DoctorEditActivity, which fetch single doctors.

A test should pin down a few cases:
- a saved doctor shows up in getAllDoctors;
- a deleted doctor no longer does;
- an empty database returns an empty list, not null.